In PlayerSprite's step logic, the check for whether the current animation carries per-frame motion is stored in an int set to 0 or 1 and then compared against zero. It reads like C, hides that it is a yes/no question, and is easy to misread. It should read as a plain boolean condition, with behaviour unchanged.

Today, after the early return when not stepping, the code declares int hasMotion = 0 and sets it to 1 if bit 0x2000000 of animations[animIndex] is set. It later branches on hasMotion != 0 to read the x and y step from frameData, the second and third bytes of each four-byte frame entry, and mirrors x when facing is nonzero. The int flag is just a boolean in disguise. I want to declare hasMotion as a boolean computed directly from the mask test and use it as the if condition. Inlining the mask test into the if would also work. I prefer the named boolean because the name documents what bit 0x2000000 means.

The semantics are identical: the same mask, the same nonzero test, and the same frameData indexing. Nothing outside this method reads the local. This fits the other readability renames in the codebase. A test should confirm that moveX and moveY still come from frameData when the bit is set, with moveX negated when facing is nonzero, and stay 0 otherwise.